The edge panel tests work the tools menu by calling performClick directly on its views. To open the menu they click the tools-menu button by hand. To choose a tool they ask the list adapter to inflate a fresh row, cast it to a CheckBox, and click that. Neither path goes through the panel's window the way a finger on the edge screen does, and the inflated row is not even the row that is on screen. The tests should open the menu and pick tools with real touches on the visible views, so they catch problems with touch delivery, layout or the list's own click handling.

Today openMenu finds tools_menu_button in the host's panel view, calls performClick, idles the main looper, and then reads the ListView out of the ToolsMenuDialog. The tool-choice steps call list.getAdapter().getView(tool, null, list). That builds a detached row, which is cast to CheckBox and clicked. That row has no parent, no window and no position. Whatever happens after the click depends on the row's own listener, not on the ListView, so the test says nothing about whether the row the user sees actually responds to a tap. The panel window's dispatch path is also never used.

The support class is gaining a tap helper. It finds the view's location in its window, sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and then idles the looper for 100 milliseconds. I'll have openMenu use that helper on the button. I'll also add a small choose(list, row) helper that taps list.getChildAt(row - list.getFirstVisiblePosition()). The alternative the code suggests is list.performItemClick, but that skips touch dispatch and hit testing in the same way as before. A real tap fails if a row is covered, clipped or has zero size, which is exactly what these tests should notice. Subtracting the first visible position keeps the index right if the list ever scrolls. With five tools the rows should all be laid out, but getChildAt returns null for a row that is not on screen. That is probably worth a look if the list is short.

Because tap already idles the looper, the separate ShadowLooper.idleMainLooper() calls after opening the menu and after choosing tools 4 and 2 are no longer needed. The loop over tools still idles one second afterwards, and I'm leaving that as it is. The CheckBox import is no longer used and goes.

The tests should still show that each of the tools 1, 2, 3, 4 and 0 becomes the active panel and is saved in TelvaTraPrefs.activePanel. The ruler case and the demo-reset case should behave as before, now reached through real touches. If layout puts a row or the button at zero size, the tap misses and the assertion fails, and that is the point of the change.